The JSON adapter for GlobalPaymentVerificationData calls its reader, writer and Util helpers through one-letter names such as `b`, `E`, `I`, `s`, `m`, `g`, `i`, `d` and `f`. Nobody can tell what the code does without guessing. The names probably do not resolve against the Moshi API the project builds with. Sibling adapters have the same problem. The adapter should read like ordinary Moshi code: begin and end objects, select and skip names, raise unexpected-null and missing-property errors, and write names. Its parsing and writing behaviour must not change, so it stays maintainable and builds.

Right now `fromJson` opens the object, loops while `hasNext()` is true, and switches on a lookup against `options`. For an unknown key (-1) it skips both the name and the value. For indices 0 to 3 it reads one of the four strings through `stringAdapter`. If a value comes back null, it throws through a `Util` helper and passes the property name twice along with the reader. After the loop it closes the object. It then checks each field in declaration order and throws a second kind of `Util` error for the first one that never appeared. `toJson` rejects a null value, opens an object, writes each key and its value in options order, and closes the object. All of that logic is fine. What is wrong is that every reader, writer and Util call uses a name like `b`, `E` or `m` that says nothing and probably does not match the methods on `JsonReader`, `JsonWriter` and `Util`.

I map each call to the Moshi method it clearly stands for, judging from where it sits. On the reader, the call that opens the object becomes `beginObject` and the one that closes it becomes `endObject`. The switch uses `selectName(options)`. The unknown-key branch becomes `skipName` followed by `skipValue`. In `Util`, the throw for a null value becomes `unexpectedNull`, and the throw after the loop for an absent key becomes `missingProperty`. On the writer, the object is opened with `beginObject`, each key is written with `name`, and the object is closed with `endObject`. I could add local extension aliases so the short names keep compiling. That would leave the code just as hard to read and would hide the real API, so I rename the call sites directly.

Behaviour has to stay exactly the same. If a key appears twice, the last value still wins. A null value still throws `unexpectedNull` even when an earlier occurrence of that key was valid. The missing-property checks still run in declaration order, so only the first absent field is named: `addressLine1Check`, then `addressPostalCodeCheck`, then `cvnCheck`, then `fraudFilterResults`. The null guard in `toJson` and its message stay as they are. The written key strings must still match `options` exactly, or the output would not read back.

The same renaming applies to `RegionResponseJsonAdapter`, `GiftOrderResponseJsonAdapter` and `AddProductResponseJsonAdapter`. They carry the identical set of short calls and need the identical mapping. In `RegionResponseJsonAdapter`, the nullable fields keep using `nullableStringAdapter` and are not checked. Only `isocode` gets the null check and the missing check. I still need to look for any other adapters in the project that use these short names.

A test should round-trip a GlobalPaymentVerificationData through `toJson` and `fromJson` and confirm the keys come out in order. It should confirm that an unknown key is skipped. A null value for a field should raise the unexpected-null error naming that field. An object missing several fields should raise the missing-property error naming only the first absent one in declaration order. A repeated key should keep its last value.